The kits test suite covers the hidden version info (A11) and the app update from More settings (P8), but nothing exercises P1: a logged-in user changing their avatar from the personal information screen. That path involves picking a photo from the gallery, compressing it, uploading it, saving the profile and then showing the new avatar URL. Any of those steps could break silently today. I want an end-to-end test that drives the real screens against the backend stub. It should prove that a large picked image is shrunk before upload, that exactly one file is sent, and that the stored avatar URL points at the uploaded file afterwards.

Today the test class has the A11 and P8 scenarios. They build activities with Robolectric, click views and wait on conditions through the shared `await` helper against the `backend` stub. Nothing touches `PersonalInformationActivity` or the avatar flow. The class comment lists only A11 and P8, so I extend it to mention P1 avatar upload.

The avatar screen needs a logged-in user, so I first add a small `logIn` helper. It drives `LoginUiUpgradeActivity` the way a user would: it types a mobile number and password into `etMobileLoginUsePW` and `etPwLogin`, taps `btnLogin`, then waits until `SharedPreferenceUtil.isLogin` reports true. Driving the UI is better than writing the preferences by hand, because it keeps the test honest about how a session really starts. Whether the stub accepts these particular credentials still needs a look on the backend side.

In the test itself I open `PersonalInformationActivity` and wait until `personal_name_tv` has text, which tells me the profile has loaded. Then I tap `llAvatar`. That should start the rxgalleryfinal `MediaActivity`, which I build from the next started intent. That gallery launches its own picker for a result, and I answer it with `RESULT_OK` and a file URI. The picked image must be large enough that compression visibly matters. I write a 1000×1600 JPEG filled with seeded random pixels. Random noise keeps JPEG from squeezing it trivially, and the fixed seed keeps the run deterministic. Real pixel decoding needs `GraphicsMode.NATIVE`, otherwise Robolectric's legacy bitmaps would not give the app real data to compress. I generate the file with `ImageIO` on the JVM side and save it in the application's files dir so the app can read it.

After tapping `save_btn` I collect uploads through `KitsEndpoints.uploads(backend)` and wait for the activity to finish. That endpoint helper, and the stub recording multipart uploads as name-to-bytes, probably need adding or adjusting in the backend test code. The uploads map is fetched before the wait, so the stub presumably returns a live view that fills in as requests arrive. I need to confirm it is live and not a snapshot.

The assertions are these. Exactly one upload happens, which catches a double submit. The uploaded bytes decode as an image narrower than 1000 pixels, which proves compression and not just a re-encode. I avoid pinning an exact size because the compressor's target dimensions are its own business. Finally I open a fresh `PersonalInformationActivity`, which makes it reload the profile, and wait until `USER_AVATAR_URL` in shared preferences equals the backend URL plus the uploaded key. That checks that the saved avatar really is the uploaded file, not some stale value.

Edge cases worth keeping in mind follow from the flow. If saving completes without uploading, the size check fails. If the gallery result is ignored, no upload happens at all. If decoding the sent bytes returns null, the width check throws. That is acceptable, because it means the upload was not a valid image. The closing brace of the class moves to after the new members, and the new imports come along with them.